The banner shown when there is no internet connection still uses unclear short type names, such as the x6.p_2 composable-lambda type, and imports R from the app package. The rest of the code around it now uses the standard Kotlin function types and the project's real resource class. This file needs to match, so that it compiles against those shared signatures and reads clearly.

In NoInternetBannerKt, the banner's content lambda is passed to P.c_2.b as an anonymous x6.p_2. The restart callback registered via scope.a is also an anonymous x6.p_2, and it re-invokes NoInternetBanner with k0_2.a(changed | 1). R comes from app.R. Other files moving with this one, like BottomAppBarKt, BottomBarKt and the singleton holders, already switch the same two-argument composable callbacks to kotlin.jvm.functions.Function2. If this file keeps the old alias, it falls out of step with those shared signatures.

My plan is to change only the types in both anonymous classes and point the import at com.oracle.openair.android.R. I'll leave the content bodies, the 1518044829 key and the padding and colour logic alone. One open question is that these classes define content(I.k_2, int) rather than invoke(Object, Object). BottomBarKt's versions of this pattern have the Object bridge, so I should check whether this file needs one to satisfy Function2. A test should confirm that the banner still renders, and that recomposition restarts it with bit 0 set on changed.